Our networking and threading helpers have drifted. Callers use several overlapping entry points, such as httpPost1, doPost and httpGetnoThread on the HTTP connector and executeHttpTask on the thread pool manager. NetInfo also lives in the utils package instead of with the other info types. We want one consistent helper surface that every caller uses, so the code is easier to follow and maintain.

In this file, UploadData hands a Runnable to ThreadPoolManager.executeHttpTask. The Runnable stamps an upload time on the data and posts its JSON to the module_log endpoint through HttpClientConnector.httpPost1. It then parses the reply as NetInfo and checks for code 0. NetInfo is referenced without an import, so it probably resolves from the shared utils package today. Other callers reach the same kind of request through doPost or httpGetnoThread, so the connector has grown several names for similar work.

The whole project is moving to TaskExecutor.executeHttp for background HTTP work and to HttpClientConnector.post for JSON posts. NetInfo moves into the info package, and this file now needs an explicit import for it. Only the names change here. The URL, the payload building, the timestamp format and the code-0 check stay as they are. I am renaming call sites rather than keeping the old names as aliases, so that the duplicate entry points can go away. I still need to confirm that post sends the body and returns null on failure the same way httpPost1 did, and the other callers need the same sweep. A test should check that the module log is still posted with the same body and that a code-0 reply is still treated as success.